Tapping share can crash the app in two ways. If sharing is enabled but no service is available, the share handler throws instead of doing anything useful. If fetching a comment's share link fails, the error goes unhandled and can take the app down. Both cases should fail gracefully: with no service, the user is asked to sign in, and a failed comment-link lookup is logged rather than crashing.

In handleShareLink the guard reads as "(sharing disabled and service is null) or the service's user is not registered." When sharing is enabled and service is null, the first clause is false, so evaluation reaches service.isRegisteredUser() and throws a NullPointerException. The existing comment says unregistered users go to sign-in, and a missing service is the same case for this purpose. So I am adding an explicit service == null check before the isRegisteredUser call, which sends that case to promptSignIn and returns. The old first clause is now covered by the new null check. I'm leaving it in place because it doesn't change behaviour and removing it isn't needed to fix the crash.

The comment branch subscribes to Constants.getCommentLink with a ConsumerSingleObserver whose error handler is Functions.ON_ERROR_MISSING. That handler probably sends failures to the global RxJava error hook, which usually crashes the app. A network failure here should not do that. EventConsumer.ERROR_LOGGER already exists for this kind of case, so I'm using it as the error consumer instead of writing a new handler. I still need to confirm it only logs.

Tests should cover two things. First, a null service with sharing enabled reaches promptSignIn without throwing. Second, a getCommentLink single that fails is swallowed and logged, and CommentShareConsumer is never called.